The request type adapter in the gson utilities is written against types and members with unclear names (q_2, r_2, s_2, z_2, and calls such as f(), l(), g(), h() and a field r). It is hard to read, hard to review, and it is not clear what it relies on. It should instead use Gson's public serializer and deserializer API directly. The JSON it writes and reads must stay the same: url, method, headers and a Base64 body, with the method name matched case-insensitively. The other gson adapters in this package need the same cleanup.

Today the adapter implements two interfaces with unclear names. `deserialize` turns the element into an object with `f()`, reads fields with `l(name).g()`, and gets the headers by reaching into a field `r` and mapping each entry through `g()`. `serialize` builds the object with `v_2()`, adds string properties with `h`, and puts the nested headers object straight into `r`. Going by how it is used, it reads like Gson's element, object and context model, but nothing in the names says so. That makes the code hard to follow, and it is easy to misuse a member like `r`.

I will write the adapter against `JsonSerializer<Request>` and `JsonDeserializer<Request>` using Gson's public names: `asJsonObject`, `get(...).asString`, `addProperty`, and `JsonObject()`. For the headers I use `asMap()`, which covers both places the code touches `r`. On read it gives the entries to map into a `Map<String, String>`. On write the code puts the nested headers object into it with `put`. I could add the nested object with `JsonObject.add` instead, but I keep the `asMap().put` form so the shape of the code stays as close as possible. I still need to check that the Gson version in the project provides `asMap()` and that the map it returns can be written to, so `put` reaches the object. The sibling adapters get the same treatment. `ResponseDeserializer`, `ReadOnlyMapTypeAdapter` and `ID3FrameDeserializer` currently cast the context to `S_2` to deserialize nested values. Calling `context.deserialize` and `context.serialize` lets them drop that cast.

The behaviour has to stay exactly as it is. The method is still read with `uppercase()` and `RequestMethod.valueOf`, so an unknown name still throws `IllegalArgumentException`. The body is still encoded and decoded with `Base64.DEFAULT`, so the line breaks that encoding inserts still decode. A header value that is an object or null still fails in `asString`, and a missing key still fails when the code reads it. I am not changing any of that here.

Tests should pin down a full round trip. Serialize a `Request` with a non-default method, several headers and a binary body longer than one Base64 line, then deserialize it and compare all four fields. Deserializing JSON with a lowercase method name should give the right enum value, and an unknown method name should throw `IllegalArgumentException`. A `Response` round trip is also worth covering, since its nested request goes through `context.deserialize` into this adapter.